Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds or a timeout passes" loop. The copies differ in small ways. One checks the condition before idling, one after. One throws InterruptedException, others swallow it. Each hard-codes its own timeout. This duplication makes the waits inconsistent and easy to get subtly wrong. I want one shared wait helper that every test uses, with the timeout given per call and a result that says whether the condition was met.

In this test class, a private await(BooleanSupplier) loops for up to 10 s and idles the main looper on each pass. It checks the condition before each idle and again after the last idle, and it declares InterruptedException. UserViewActivityTest has its own copy with a 5 s timeout that idles first and swallows the interrupt. DataShowActivityTest inlines a third variant. UpdateConfigServiceTest hand-rolls deadline loops around its own idle helper. These are the same idea written four ways.

DeviceState already gathers shared test-device helpers, so I'm putting a static await(condition, timeoutMillis) there that returns a boolean. Each pass idles the main looper first, then checks the condition, and only then checks the deadline. That way the condition is always evaluated after the looper has run, including once at or past the timeout. On interrupt it restores the interrupt flag and returns the condition's current value instead of throwing. Returning a boolean lets callers that expect the condition to stay false write assertFalse(await(...)), and callers that need a message wrap it in assertTrue. Adding an interface-style rule or a JUnit rule would be heavier than these tests need.

Here, both call sites pass 10000 to keep their existing timeout, and they still assert the real state afterwards, so failure messages don't change. The private helper goes, along with its BooleanSupplier import. The RuntimeEnvironment import is dropped too. The shadowOf and Looper imports probably still need a look, in case other code in the class uses them. The success path should be pinned by a condition that becomes true only after a posted main-looper task runs. The timeout path should be pinned by a condition that never holds returning false.